The return-the-car test fakes the "car is not inside a return park" answer (the server's 110111) by swapping the app's API client for a proxy that fails the first park-notice call. So the out-of-park dialog is never driven by a real server response, and the request path the app actually uses goes unexercised. I want the stub server to give that answer itself, based on where the car reports itself. The test should then show the out-of-park flow, the recovery after moving the car, and the later refusal at the check screen, all from car positions alone.

Today `returnsTheCar` saves `MiscUtils.getApiService()` and installs a `java.lang.reflect.Proxy` over `CarRentalApi`. On the first `returnCarParkNotice` call, the proxy calls `onFailure("110111", "车辆不在还车网点内")` on the `LoggingResultCallback` found at argument index 3. Every other call is forwarded to the real service. This ties the test to the parameter order of that API method and to a client-swapping hook. It also means the stub server never decides whether the car is in a park, so the test says nothing about how the server and client agree on that code.

I am making the stub server answer the park-notice request from the car's reported position, which is the other part of this work and still needs a look in that file. The test then only changes world data. Before pressing `tv_end_use_car`, I set the first car in `server.world().data()` to latitude 30.59 and longitude 104.07, about 2 km from a park. The server should reply with 110111, and the existing assertions on the out-of-park dialog and the `rl_method_2` text stay as they are. Once "move the car into the park" is chosen and the dialog closes, I remove both properties so the car is back at its default position. The second end-use press should then go through to the confirm steps.

That reuse affects the later refusal at `DZBookReturnCarCheckActivity`. It used to place the car at the same 2 km spot. Now that 2 km is the park-notice case, the refusal needs a position that is unambiguously too far, so I move the latitude to 30.85, about 30 km, with the same longitude. Probably the server's two checks use different distance limits, and the refusal must sit clearly beyond the return check's limit. The `car` object is declared once near the top and reused, instead of being looked up again later.

A small order dependency follows. The properties have to be removed before the second `tv_end_use_car` press, or the notice fails a second time and the flow stalls. The test should pin down three things: 110111 comes from the server for a car 2 km away, a car at its default position passes the notice, and 30 km still refuses the return at the check screen. The `MiscUtils`, `Proxy`, `CarRentalApi` and `LoggingResultCallback` imports are then unused and go.